When the video template screen is left and then returned to, for example by going to the home screen and back, the video no longer plays, because the player has been torn down and nothing brings it back. The screen can also crash when the player is released before it was ever set up, or when full-screen layout is applied before the video layout exists. Coming back should resume the video where it stopped, and these early or repeated calls should be harmless rather than fatal.

Right now releasePlayer saves playbackPosition and currentWindow and then calls player.release(). It is probably called from a pause or stop callback; I still need to check exactly where. onResume only calls hideSystemUi, so once the player is released nothing recreates it, even though the position has been saved for exactly that purpose. The URL passed to prepareMedia is not kept anywhere, so onResume has nothing to rebuild from. I'll store it in a mediaUrl field inside prepareMedia. I'll also add a playerReleased flag, so onResume rebuilds only after a real release. Rebuilding unconditionally would create a second player on the first resume after onCreate.

On resume, when playerReleased is set and a URL is known, I call initializePlayer with it, seek to currentWindow and playbackPosition, call playMedia, and clear the flag. releasePlayer now returns early if the lateinit player was never initialized or has already been released. Without that guard, a release before prepareMedia throws on the uninitialized property. A second release would also overwrite the saved position with data from a dead player.

setFullScreenLayout currently does a hard cast on a nullable layoutParams, which throws when aspectRatioFrameLayout is null. A safe cast that returns early turns that case into a no-op, and I'll update the comment to match. Tests should check that the video resumes at the saved window and position after a release, that a double release or one before setup does not crash, and that full-screen layout without a prepared layout does nothing.